The area-tool code in the main mod class is hard to follow because so many locals have throwaway names. The highlight renderer's three colour floats are aa, ab and ac. The remaining durability or energy is tmp. An int sickle category is named isGrass as if it were a boolean. The face offsets are aa and bb, and there are also nn, r, ds, dd and cc. The same names turn up with different meanings in different methods. I want these renamed after what they hold, and the comments that mention them updated, with no change in behaviour. That makes future fixes to cost and area logic less error-prone.

Right now the class leans on short, reused locals. In the highlight handler, cc is the parsed config colour, and aa, ab and ac are the red, green and blue floats passed to the outline draw. ICS is the collision context. In the area-building method, aa and bb are instead the Z and X shifts applied to an up/down square when the vertical gap is bigger than reach plus one. tmp is the remaining budget: stored energy, or the max in the m_7500_ case, for energy tools; m_41776_ minus m_41773_, or the full m_41776_ in the m_7500_ case, for the rest. isGrass holds the int from aoeBase.canBreakBlock, where a negative value rejects the target and a positive one forces a flat horizontal square. ds is the destroy speed used for cost, and dd names two unrelated Optionals, a random ore from a tag and a smelting recipe. The code works. The trouble is only that the same name aa means a colour channel in one method and a position offset in the next, and that isGrass reads as a yes/no flag when it is really a three-way category.

I plan to give each local a name for what it holds: color, collisionContext, and red/green/blue in the renderer; budget, grassType, offsetZ/offsetX, reach and yDiff in the area method; destroySpeed in the cost code; ore and smelting for the two Optionals. I also rename the lambda parameter entry1 to entry, since there is no other entry it clashes with. grassType matches the name the sickle item classes already use for the same canBreakBlock result, so reading across files gets easier. In the sickle items I apply the same offsetZ/offsetX, reach and yDiff names. Where a variable named energyUsed actually holds energy left, it becomes energyLeft, and that stale comment goes.

I could also fold the three identical Color.decode blocks into a helper, or share the facing-offset switch between the hammer and the sickles. I'm holding back on both. Each would change structure, and here I want a change that is clearly behaviour-neutral and easy to review. isBroken in the lumber branch really means "affordable". Renaming it belongs to the same kind of cleanup, but I'm keeping this pass to the names listed above.

Comments need care because some refer to variables by name. The note about the square moving "only when nn is greater than reach distance plus one" has to say yDiff. The spiral comment in the energy sickle refers to (bb, aa) and must become (offsetX, offsetZ), keeping the X-then-Z order that matches the m_7918_ arguments. I also check that budget still reaches the aoeToolInfo constructor in the same argument slot and that grassType takes isGrass's place there, so argument order is untouched.

For edge cases, the renames must not capture or shadow anything. There is a later int i = TEMP_BLOCKS.indexOf after the loop, so none of the new names should collide with a field or an outer local. red, green and blue could collide with the pR/vR fields only if I misspelled them. The Color.decode NumberFormatException path and the /255 scaling stay exactly as they are.

Since no logic changes, a test should confirm that observable output is identical. For a hit on the top face from far below with a non-zero offset, the highlighted and broken positions should be the same as before for each facing. The outline colour should still be primary, secondary or non-breakable under the same conditions. Lumber-column and energy costs should come out the same, including the ceil of a fractional destroy speed and the minimum of 1 for shears and sickles. Beyond that, a clean compile is the main check.